When several incoming images arrive close together, they all load into one shared Picasso target that reads one set of file name, chat kind and message id. A later image can overwrite those before an earlier one finishes, so images land in the wrong file or message. Each image should be saved and linked to its own message.

Today this task loads the image URL into LocalStorageFactory.imageTarget, and into the view when one is given. That target is a single anonymous object. It writes the bitmap using the static incomingFileName, incomingIsChatroom and incomingRemoteId, so only the last values set survive. In LocalStorageFactory I am replacing that with a factory that builds a target per image, capturing its own fileName, isChatroom and remoteId. Because Picasso holds targets weakly, each one stays in a loadingTargets set until onBitmapLoaded removes it. imageTarget stays a public static field, now pointing at the target of the image being issued, so this task keeps reading it unchanged.

Here only the class comment and the inline comment need updating, since "shared target" no longer describes it. The task reads imageTarget when run() executes, not when it is built. I still need to check that nothing reassigns the field between issuing and running, or capture it earlier. A test should issue two images back to back and confirm each file name and message "8" row gets its own path.